Several near-identical extensions wrap a Single before the view subscribes, each with its own unclear name (`toNullableSingle`, `asSingleOrNull`, `wrapSingle`, `ensureSingle`, `asSingle`). That makes the threading hard to see at each call site. The store-detail load should use one shared, clearly named behaviour: run work in the background and deliver on the main thread.

Today the store-detail view action builds a SingleFlatMap over the presenter's single (with the categories and 0) and passes it through `toNullableSingle()`. It then builds a ConsumerSingleObserver only when the result is non-null. The other presenters do the same job through differently named helpers. I can't tell from each name what threading it applies, so I want one extension that says what it does: subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`.

I keep the nullable receiver and the nullable return rather than making the helper non-null. Every caller, including this one, still guards with a null check, and a null input has to stay null so nothing gets subscribed. Here I only swap the import and the call. The other call sites need the same swap. After that the old helpers are probably unused, and I should check whether they can be deleted. A test should pin three things: the work runs off the main thread, the result is delivered on the main thread, and a null receiver returns null without subscribing.